The announcement details screen cannot show, hide or adjust the button layout area (rv_button_layout) from code. The activity has no reference to that view. It needs one so the screen can control the button section, for example depending on the announcement's state.

The activity gets its views through ButterKnife field binding. The generated view binding class resolves each field with Utils.findRequiredViewAsType and nulls it again in unbind(). The rl_root and rl_circle views are bound this way, but nothing binds rv_button_layout. That is why the activity cannot reach it. The simplest fit is to follow the existing pattern rather than call findViewById by hand: declare a RelativeLayout field annotated with @BindView(R.id.rv_button_layout) in the activity, and have the binding class look it up next to rlRoot and clear it in unbind().

The lookup is required, so the layout has to contain rv_button_layout as a RelativeLayout. If it is missing or of a different type, binding fails when the screen opens. I should check the layout XML for this. A test should open the details screen and confirm that rvButtonLayout is non-null after binding and null after unbind. The code that uses the new field probably lives elsewhere in the activity and needs its own look.